The note editor no longer builds against the fragment, appcompat and lifecycle libraries this project is pinned to. Its lifecycle and menu overrides don't match anything in the base `Fragment`. Its calls for the action bar, the options menu and dialogs, and the way it obtains its view model, don't resolve. The editor needs to compile against that library version again and behave exactly as before:

- it saves the note when the screen stops,
- it notifies the listener when detached,
- the save, clear and copy menu actions work,
- the confirmation dialogs still show,
- the action-bar subtitle reporting note length still appears.

`NoteFragment` currently reads the note id in `onActivityCreated` and builds `NoteViewModel` with the `ViewModelProvider` constructor and its factory. It persists the note in `onStop`, calls the listener's `onDismiss` in `onDetach`, and handles menu items in `onOptionsItemSelected`. It also has empty pass-through `onStart` and `onCreate` overrides. Around these it calls `setDisplayHomeAsUpEnabled`, `setHasOptionsMenu`, `setTitle`, `show` and `getSupportFragmentManager`.

Against the library version the build uses, those members are exposed under different and rather unclear short names. Every `override` therefore fails with "overrides nothing" and the calls fail to resolve. The view model is obtained through `ViewModelProviders.of` there. Nothing is wrong with the editor's logic. It simply targets an API surface the build doesn't have.

I'm matching each member to its counterpart by signature and by how the sibling fragments are being adapted:

- `ProfileFragment` and `NotesFragment` already use `X0` where `onActivityCreated` was, and `ProfileFragment` uses `r1` for item selection, `o2` for the options-menu flag, and `r` and `D` on the action bar.
- `EstimateListFragment` uses `B1` for `onStop` and reads its arguments in `d1`.
- By elimination, `A1` is start and `l1` is detach.
- `S2` shows a dialog and `s1` is the activity's support fragment manager.

I'm following the pattern those fragments use rather than pulling a different library version into this one file. The other fragments are moving to the same names in lockstep, and a mixed build would not link. `NotesFragment` still constructs one `ViewModelProvider` directly for its search model. I should check why that one is left alone, so I don't assume the constructor is unusable everywhere.

The real risk is a wrong mapping that still compiles. `A1` and `B1` have identical no-argument signatures, so swapping them would silently move the save from stop to start. That would lose edits, or insert the same note twice.

The stop handler carries the important rules:

- A new note is inserted only when its text isn't blank.
- The returned row id replaces `noteId`, so a later stop updates the same row instead of inserting again. The existing comment already refers to that later call as `B1`.
- A missing argument leaves `noteId` at -1, which starts a new note.

Keeping `super` calls on the renamed members matters too, because skipping them would break the base lifecycle.

`onCreateOptionsMenu`, `onActivityResult` and `getString` keep their current names. I'll confirm they still resolve under this library version rather than assume it. The clear dialog still uses `setTargetFragment` with code 1 so its result comes back through `onActivityResult`. I also need to confirm `setTargetFragment` still exists under that name.

A test should drive the fragment through its lifecycle and pin down the behaviour:

- Stopping with non-blank text inserts once, and stopping again updates instead of inserting.
- Blank text inserts nothing.
- Detaching calls `onDismiss` on the listener.
- The save action is handled and returns true.
- The clear action shows the confirmation dialog tagged "ClearTextDialogFragment", and its result reaches the fragment.
- Copying puts text on the clipboard and shows the "OpenInstagramDialogFragment" dialog.
- The action bar title uses `note_length_format` with the current lines and limit.